The channel selection adapter calls the quick-adapter library through unclear single-letter methods: a bind override named `a`, and holder calls `a` and `c` that are overloaded for text, image and visibility. Nobody can tell what each row does, and the code probably fails to line up with the named API the library exposes. The adapter should use the library's readable bind and holder methods. Rows must still show the same name, icon, chosen marker and disabled overlay as today.

Today the bind override is `a(BaseViewHolder, String)`. It sets the channel name with `holder.a`. It then uses `holder.c` for three different jobs: the type icon, the selection drawable, and a boolean on `fl_enable`. Because `c` is overloaded on `(int, int)` and `(int, boolean)`, the call form alone does not say what the boolean does. Reading the branches does. A chosen channel, matched by display string in `selectedChannels`, gets `channel_choose_ok` and `fl_enable` false. An unchosen one gets `channel_choose_nor` with false while `selectable` is true. Otherwise it gets `channel_choose_disable` with true, which is the overlay shown once the limit is reached.

I rename the override to `convert` and map each call to its named counterpart: `setText`, `setImageResource`, and `setVisible` for the boolean on `fl_enable`. The sibling `FavChannelChooseSecondAdapter` uses `setGone` for a similar overlay, but I keep this one on `setVisible` so the true/false meaning stays the same. The branch logic stays as it is, including the rule that a chosen entry keeps its ok marker even when `selectable` is false. The parent `RelevanceChannelAdapter`, `FavChannelChooseSecondAdapter` and `ShareToMyDevAdapter` move to the same naming in the same pass, including `setNewData`, `getContext` and the `OnItemClickListener` import. Other adapters still need a look.

A test should bind three rows with a fixed selection list: one chosen while `selectable` is false, one unchosen with `selectable` true, and one unchosen with `selectable` false. It should assert each row's drawable and the `fl_enable` visibility.